The login screen gives no way to recover a forgotten password. Users who cannot remember theirs are stuck. Tapping "Forgot password" on the login screen should lead to a screen where they can ask for a reset link by email.

Right now LoginActivity wires up the sign-up text. It opens SignUpActivity with startActivityForResult and passes the login intent's extras along. The layout binding now exposes a txtForgotPassword view, and a ForgotPasswordActivity exists that sends the reset link and then moves on to the reset screen. Nothing on the login screen reaches it yet, so I only need a click listener on txtForgotPassword that starts ForgotPasswordActivity.

I'm choosing a plain startActivity over copying the sign-up pattern. The forgot-password flow finishes itself and opens ResetPasswordActivity. LoginActivity has no result to handle. The flow also needs no login extras, since the event id comes from AppConfig. The test should start at LoginActivity and click txtForgotPassword. It should check that the next started activity is ForgotPasswordActivity, then go through sending the email and confirm ResetPasswordActivity is reached.